In the technician tool report, the department in the header is always blank. This happens even when the filter keeps rows for a technician. The department should be shown the same way the technician's number and name are, so the report says which department the technician belongs to.

Today the method starts number as an empty string, name as "All" and department as an empty string, to act as header defaults. The existing comment says these defaults are used as they stand only when the loop keeps no row. Inside the loop, each kept row sets number and name from technician[0] and technician[1], but department is never assigned. So the header shows a blank department even when a technician's rows come through. The fix is to assign department from technician[2] right next to the other two fields, and to drop the part of the comment that says department is never filled.

I still need to check that technician always has at least three elements where it is built; otherwise the new index throws. The row columns stay the same, so this only affects the header. A test should cover two cases: a filter that keeps rows shows that technician's department, and a filter that keeps no rows still shows "All" with an empty department.